The shop banner loader in ShopVM is spelled "carouseGoodslInit", with a matching LiveData and repository method. The misspelling makes the code hard to search for and easy to mistype. Give the view model, repository and fragment a correctly spelled, consistent name without changing behaviour.

Right now ShopVM exposes carouseGoodslInitLiveData and a carouseGoodslInit function. The function builds a params map holding the stored user_token and posts the result of repo.carouseGoodslInit into that LiveData. ShopRepo's method of the same name wraps api.initMallBanner. ShopFragment calls the view-model function in its setup and observes the LiveData to feed banner URLs into binding.banner. The name looks like "carousel" with the "l" slipped to the end of the next word, "Goods". This is purely a naming problem; nothing about the request or the data flow is wrong.

I'll use carouselGoodsInit and carouselGoodsInitLiveData. Renaming it after the API call, something like initMallBanner, is an option, but keeping the existing "carousel goods init" shape keeps the rename mechanical. Every reference has to move in one step: the ShopVM members, the ShopRepo method, and the fragment's call and observer. Anything else still using the old names should be searched for. The other odd casing, like goodCategoryinit, stays as it is. A compile plus a quick check that the banner still loads is enough.